When a pull-to-refresh or course event fires while the device is offline, the history page ends up empty even though no request went out and nothing new arrived. The history already shown should stay until a request is actually sent.

In loadData, history is replaced with a new ArrayList<UserCourseBean> at the very top, before the switch on method. For method 1 (pull-to-refresh and course events) the switch checks the network first and probably returns early when there is none. Because the reset has already run by then, an offline refresh throws away the existing history entries, no request is made, and the history page is left with an empty list. The comment states the intent: history is cleared so that a response without history does not leave stale entries. That only makes sense when a request is actually made.

I'll move the reset to just after the switch and before the request to /topic/user_course_home is built, and reword the comment to say "every load that sends a request". That seems better than adding a reset to each branch, because it keeps one reset point that every request-bound path goes through. Method 0 still resets on every call. The history page code probably needs a check too, to confirm it reads the field after the load and does not keep its own copy. A test should cover three cases. An offline method-1 load should keep the prior history. An online load whose response has no history should produce an empty list. A method-0 load should always reset.